When the forecast request fails, the app stays stuck on its loading screen. The spinner keeps going, nothing tells the user the weather could not be fetched, and there is no way to try another place. This is worse than the offline case, which at least shows "No Internet Available". Separately, when location services are turned off and the user turns them on from the settings screen the app sends them to, the app does not pick up where it left off. A failed fetch should say "Could not fetch the weather" and let the user choose a location again. Coming back from location settings should continue to the main screen.

Today both forecast paths in MainActivity end their error callbacks by setting AppController.mainObject to null and doing nothing else. That covers the callback for the current device location and the callback after a place is picked. The loading screen stays visible with the spinner running, so the user is stuck with no explanation and no next step. The offline case is different: it puts "No Internet Available" into the loading text, so the screen does say something when there is no network.

I want one helper that both error callbacks call. It hides spin_kit, changes the loading text only when cc.isNetworkAvailable() is true, and then calls OpenSearchLocation(null) so the place picker opens under request code 11. The network check matters. If the device is offline, the "No Internet Available" text is the more useful message and should stay. I could put this logic inline in each callback, but two copies would drift apart. Reusing OpenSearchLocation keeps the picker launched the same way the existing UI launches it.

The second problem is in onActivityResult. It only handles the picker result, so AirLocation never learns the answer to its request to change location settings. I need to forward every result to airLocation.onActivityResult before the request-code-11 branch. I have not checked how AirLocation uses request codes. Its settings request probably doesn't collide with 11, but I should look before relying on that.

There is also an edge case: picking a place whose fetch fails again. That must repeat the same behaviour. The location name still updates, the message stays, and the picker reopens. The loading screen stays up and mainObject stays null, so a failed pick never lands on a half-filled main screen. A cancelled picker changes nothing, as the existing comment says.

The tests should pin all of this down. In the failure test, I set darksky.url to a local port where nothing answers, grant fine location, and place the device in Paris. After launch I wait until a started-for-result activity appears and check that its request code is 11 and the "Could not fetch the weather" text is shown. Then I return a Sydney carmen feature as the picker result. The test should see a second picker, tf_currentLocation reading "Sydney", the same message, the loading screen still visible and mainObject still null. I'll put the wait-and-check-request-code step in a small helper because it is used twice. In the location-settings test, I disable location on the shadow LocationManager and check that the first started intent uses ACTION_LOCATION_SOURCE_SETTINGS. Then I re-enable location, set the device position, and deliver RESULT_OK. The test passes once tf_currentLocation fills in and mainScreen is visible. The waits use AppStart.idleUntil with generous timeouts, since the fetches run off the main thread.